Http2Util still builds its header block with an in-house Headers type and declares itself a router for the old deep-link interface. Other parts of the project now expect real okhttp3 header objects and the newer deep-link resolver contract, so this class neither compiles against nor interoperates with them. It should return genuine okhttp3 Headers built from the same name/value pairs, and it should satisfy the current deep-link contract.

Right now Http2Util imports DeepLinkRouter and http.Headers. It implements DeepLinkRouter alongside DiffStrategy and TypeCodeResolver. The header-building method copies names and values into namesAndValuesCopy, stepping i by 2, and then calls new Headers(namesAndValuesCopy). The surrounding code is moving onto okhttp3 and onto the links.DeepLinkResolver interface, so both of those references are out of date.

okhttp3.Headers cannot be built with a public constructor that takes the array, so I build it with the static factory Headers.of, passing the same copied array. Headers.of takes alternating name and value strings, which matches how namesAndValuesCopy is laid out. Its own checks reject nulls and an odd number of entries, so the existing copying loop has to keep producing an even-length array with no null gaps. The import moves into alphabetical order, between names.NameValue and progression.ProgressionUtil.

Swapping the interface to DeepLinkResolver means whatever methods that contract requires still need a look: the class body has to provide them with matching signatures. I also mark copyRange with @Override, since it implements the DiffStrategy method, so the compiler catches any signature drift. Callers that treat this class as a DeepLinkRouter probably need updating too. A test should check two things. The returned Headers should hold the same pairs in the same order, including repeated names. A malformed header input should fail the same way it did before.